In the start-up tests, two tests each carry their own copy of the same block that simulates the user denying every permission the splash screen asked for. It takes the last permission request, builds an all-denied result array and feeds it back to the activity. The duplication makes the tests harder to read and easy to let drift apart if the permission set or the denial handling changes. Both tests should state the denial step once, in one shared place, and keep checking exactly what they check now.

Right now `deniedPermissionsGoOnToMeasurementWithAMessage` and the rationale test below it both simulate a denial the same way. Each reads `shadowOf(splash).getLastRequestedPermission()`, fills an int array the length of `PERMISSIONS` with `PackageManager.PERMISSION_DENIED`, and calls `splash.onRequestPermissionsResult` with the request's code and permissions. The first test also asserts that the requested permissions equal `PERMISSIONS`. The second test ignores the request object after using it. The copies are identical, so a change to the permission list or the denial step would have to be made twice.

I'll pull the denial into a private static helper that takes the `SplashViewActivity` and returns the `PermissionsRequest` it answered. Returning the request matters. The first test can keep its assertion on `requestedPermissions` inline, and the second can just call the helper and drop the result. I considered having the helper also assert the permission list, but that would add a check the rationale test doesn't make today, so the assertion stays in the first test. Making the helper static keeps it free of `mPhone`; it only needs the activity.

Order of operations is the one subtle point. In the rationale test, `setShouldShowRequestPermissionRationale` is set before the denial result is delivered, and the helper is called at that same point, so the activity still sees the rationale flags when it handles the result. In the first test the assertion now runs after the result is delivered rather than before. Since it only inspects the request object already captured, that shouldn't change what it checks. Nothing else needs to change, and both tests should pass exactly as before.